On tablets and other multipane layouts, leaving the interaction resolver alternatives screen does not really go back. The alternatives fragment stays on screen instead of disappearing and returning the user to what they had before. Going back should remove this screen entirely, matching the single-pane behaviour, where the activity simply finishes.

In `navigateBack`, the multipane branch calls `popBackStack(TAG, 0)` on the activity's `supportFragmentManager`. As the existing comment says, flag 0 is not inclusive. It pops only the entries added after the one named TAG and keeps the TAG entry. So the alternatives fragment's own transaction probably stays on the stack, and the user remains on this screen. The single-pane branch calls `finish()`, which does dismiss the screen, so the two layouts behave differently.

The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which pops the entry named TAG together with everything above it. That needs the `FragmentManager` import. I'll rewrite the comment to match. This relies on the fragment being added with `addToBackStack(TAG)`, and I still need to check that where it is shown. If nothing on the stack carries that name, the call probably does nothing. A test should confirm that in multipane mode, after navigating back, the fragment is no longer on the back stack and the previous content is visible.